On the account and safety screen, some failures leave the user with no feedback. A failed payment confirmation leaves the loading indicator spinning. A failed avatar upload, whether it is a network error or an unsuccessful server response, shows no message. Users should see the spinner go away and get a clear "upload failed" notice.

Today `onConfirmPaymentError` only calls `showMessage` with the error text and never dismisses the loading indicator, so the spinner stays up over the error. The avatar upload callback's `onFailure` hides the loading indicator but tells the user nothing. In `onResponse`, the handling only runs when the response is successful. When it is not, nothing happens: there is no message, and the response is never closed. I'm not sure whether loading is hidden on that path, so I'll check it.

The fix is to add `hideLoading()` in the payment error callback. In `onFailure`, and in a new else branch for the unsuccessful response, I post `showMessage("上传头像失败", 3)`. Because OkHttp callbacks run off the main thread, the message goes through `runOnUiThread`. The else branch also closes the response so it does not leak. A test should simulate a network failure and a non-2xx response and check that the message appears on the UI thread. It should also check that a payment error clears the loading state.